Every paged request in the asset module's repositories hard-codes a page size of 20. This includes asset lists, workflow process lists, maintenance, inventory, transfer, depreciation, car and overhaul records. When the page size needs to change, someone has to hunt down each literal, and it is easy to miss one and end up with lists that page inconsistently. The page size should be defined in one shared place that all these requests use.

Right now XZAssetManageRepository passes a literal 20 as "pageSize" in three places. One is the paged asset-type-"1" list that takes pageNum. The other two are the workflow/process/list calls for INS_ASSETS_CHANGE and INS_ASSETS_ALLOCATE, which always request pageNum 1. The same literal shows up across the sibling repositories: AssetMaintainRepository, InventoryTaskRepository, the record repositories, AssetTransferRepository, AssetRepository and the car request ones. Nothing ties these together, so changing the size means editing every one of them. The load-more logic in the UI probably also compares the size of a returned page against an expected count. That logic would then need to match as well, and I still need to check it.

I'll reference a single PAGE_SIZE constant in AppConstants, which lives in module_library next to HttpConstants and whose module is already a dependency of every one of these repositories. It should keep the value 20 so that request behaviour stays identical. I'm keeping the key "pageSize" and the hard-coded pageNum 1 on the process lists unchanged. Each repository needs the AppConstants import. The doc comments that mention "20 rows per page" may go stale if the constant changes later. A test should pin down that each request still sends pageSize=20 and that pageNum is passed through unchanged.